Several local variables and fields in the ad SDK have misspelled or awkward names, such as `reDonwDensity`, `cVRActoin` and `isDialogisVisibility`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In AdLayoutView, the download icon loads `adlayout_ad_download.png` from assets. If the bitmap is non-null, the code divides its density by `mScale`, truncates the result to an int and sets it back on the bitmap. The local that holds that value is called `reDonwDensity`, which is a typo and does not say what it holds. I am renaming it to `scaledDensity`, which describes the value: the bitmap's density divided by the scale. The same block exists in AdBannerLayoutView, so I rename it there too and keep the two consistent. In the same pass I clean up `isDialogisVisibility` to `isDialogVisible` in the banner view and `cVRActoin` to `cvrAction` in CVRReceiver.

This is a pure rename. The arithmetic, the int cast and the null check stay exactly as they are. Because these are locals and private fields, the only risk is missing a use site. I still need to check that every reference to the banner field is updated, including the reads in the cycle handler and the reset in `dismissPop`. A compile is the main check here, and the existing behaviour tests should pass unchanged.